The shared audio player misbehaves when a clip is replayed. Pausing and playing the same clip again does not reliably resume it, and a clip that has ended or failed does not play again. Every earlier caller's end callback also keeps firing. Each play should resume or restart correctly, and only the most recent caller should hear that the clip ended.

In PlayerUtil.play, the media item is loaded only when url differs from mLastName. mLastName never seems to be updated on that path, so the check means little. Each play that isn't already playing also adds a fresh Player.Listener and never removes it. The result is that end callbacks pile up, and every previous caller's action fires when STATE_ENDED arrives. I plan to set mLastName when loading. I will also reload when playbackState is STATE_IDLE or STATE_ENDED, so a finished or failed clip restarts from the beginning while a paused one resumes. I will keep a single mListener and swap it on each call, so only the last caller is told of the end.

The test file already digs out mMyPlayer by reflection inside playing(). I'm lifting that into a shared `player` property so a new test can read currentMediaItem directly. The test should check three things. Pause and play of the same url keeps the same media item. The end notifies only "second". A replay after the end restarts and notifies "third".